The softtoken banking-server repository still returns the old `lib.AsyncResult` wrapper from `getCurpByUser`, while the other softtoken repositories are moving to RxJava 3. Callers cannot compose this call with the rest of the Rx chain. It should return an RxJava 3 `Observable` like its siblings.

Today `SofttokenRepositoryBankingServer3.getCurpByUser` builds a secure request with `SecureMessageUtil().setRequestMessage(request)` and hands back an `AsyncResult<Pair<ProcessCustomerGetAuthenticationResponse, String>>`. The `SofttokenRepository` next to it is switching every method from `AsyncResult` to `io.reactivex.rxjava3.core.Observable`. Leaving this one on `AsyncResult` would keep a second async type in the same layer. I keep the payload as a pair of the response and a string, and only change the wrapper and the import.

The body has to produce an `Observable` of that pair. That probably means the `SofttokenApiService` method it calls already returns, or must now return, an `Observable`, and any mapping step must use Rx operators instead of `AsyncResult` ones. I still need to check the rest of the body. Every caller that subscribes through the `AsyncResult` API also has to move to Rx subscription and error handling. A test should check that a successful service response comes out as one emitted pair with the expected string, and that a service error reaches `onError` rather than being swallowed.